The HTML color helper in G is moving to take a numeric color value rather than a hex string, so its callers no longer compile. The order list's voucher line must still show the amount in the same green, and the winery count must keep its blue.

The order list adapter builds the voucher line by wrapping the voucher amount plus "元" in G.getHtmlColor with the hex string "#35B691". It shows nothing when the voucher is empty, using G.isEmpty. The helper's color parameter is probably becoming an int, so callers can pass colors from Color or from resources instead of raw strings. Every call site that passes a hex string has to convert it. The winery count in WinePartyDetailsActivity, which uses "#00A0E9", is another one, and other callers still need a look.

The smallest fix that keeps the exact shade is to wrap the existing literal in Color.parseColor and import android.graphics.Color. I am not moving the green into a color resource here. Parsing a constant "#RRGGBB" literal cannot throw. The empty-voucher branch and the status-based background stay as they are. A test should check that a voucher of "5" renders "使用5元优惠券" with the amount in #35B691, and that an empty voucher gives a blank line.